On the post detail screen, tapping the share menu in the title bar crashes the app when the post has not loaded, for example because the server refused the request. The tap should do nothing in that case, with no crash and no toast.

In the click handler, the tv_view_title_menu case calls showUmengShareDialog right away. It reads obj.CONTENT, cuts it to the first 100 characters, and builds the share URL from obj.DID. obj is probably filled in only when the dynamic's details load, so if that request fails, obj stays null and the tap throws a NullPointerException. The fix is to wrap the call in a null check on obj. Showing a toast or disabling the menu might be friendlier, but the wanted outcome is that the tap silently does nothing, and a guard at the point of use is the smallest change.

CONTENT could also be null in theory, and this.banner's tag is read too. I am leaving both alone and only guarding obj. The test should start CommentActivity with a did, have the server refuse code 3013, let it settle, tap the menu, and assert that there is no crash and no toast.